The tracking calls in the app use inconsistent parameter names for the same thing. Examples include screenName, product, actionLabel, additionalData and properties. The helpers in this Bravetro Days class should use the same names as every other caller, stateName for states and actionName and contextData for actions. That way they compile against the unified TrackingManager and read the same everywhere.

This helper calls TrackingManager.trackState with a named screenName argument, once for BRAVETRO_DAYS while the event is running and once for "TYP_$BRAVETRO_DAYS" after isEndedSuspend() reports it has ended. It calls trackAction with actionData for the "CTA scopri di più" tap. TrackingManager now exposes trackState(stateName, contextData) and trackAction(actionName, contextData). The old names will no longer resolve, and other helpers are being moved to the same names. The fix here is only to rename the named arguments. The state names and the "Nome Sezione" map stay exactly as they are, and so does the ended/not-ended branch.

I keep named arguments rather than switching to positional ones, because the file already uses that style and it guards against the vararg overloads. The map argument should still resolve to the Map<String, String>? overload of trackAction, which I need to confirm. A test should check that the state name sent before and after the event ends is unchanged, and that the action carries the section key.